When a user edits a scene, changes its name and its icon, and then presses save, only the new name is kept and the icon change is silently dropped. Device action changes are also lost whenever the name or icon changed. A single save should apply every change the user made.

Right now the save handler in ZGEditSceneActivity's edit mode chains name, icon and devices with else branches. If the name differs from mRawSceneName, only editSceneName is called. The icon is compared only when the name matches. The device diff (edit, add, delete) runs only when both name and icon match. So any save that changes more than one kind of thing loses everything after the first change. I am keeping the order of name, then icon, then devices, and dropping the exclusivity, so each check runs on its own. Because all requests run on Schedulers.single(), they still go out in the order issued. I also need to update the comments that describe the old "one kind per save" rule and the request order. The mRawDev null guard stays: before the scene info loads, no device requests go out.

The test should rename scene 1 and pick icon 5 in one save, then check that the server holds both "到家" and iconSign 5. Since any request that returns 0 finishes the screen, it should also cover a refused save. Removing scene 2 on the server before saving a rename should produce the "保存失败" toast.